Quick channel navigation has no jump targets today: the helper returns nothing for a lineup. Users should be able to jump to the first channel of each block of channel numbers (for example 1, 101, 205), so long lineups can be moved through quickly.

Right now getNavigationalChannels just returns null, so whatever consumes it in the drawer gets no entries. That probably either crashes or shows an empty quick-navigation list. What I want is one entry per group of CHANNEL_GROUP_SIZE channel numbers. The entry should be the first channel the lineup has in that group, so a group with channel 205 but no 200 still yields 205. I'll go through the lineup once, compute the group by integer-dividing the parsed channel number by CHANNEL_GROUP_SIZE, and emit the channel whenever the group differs from the last one seen. This assumes the lineup is sorted by number. If it isn't, a group could show up twice, so I should check the ordering the caller supplies.

Integer.parseInt will throw on a non-numeric number such as "5.1" or an empty string. Whether lineups can contain those still needs a look. An empty lineup gives an empty list. Channel 0 falls in group 0, and the initial group of -1 makes sure the first channel is always included. A test should use a sorted lineup with gaps and check that exactly the first channel of each group comes back, in order. It should also cover the empty case.